Two comments in the info tap listener describe the codes table and the code lookup as indexing `root.settingNames`. The code actually reads labels from `root.dataLabels`. The comments should name the array that is really used, so readers are not sent looking for the wrong field.

In the info tap listener, the comment above the `codes` table says that negative values are section headers and all other values index `root.settingNames`. The else branch that builds a list entry carries a warning that every non-negative code must be a valid index into `root.settingNames`, or building the list throws. Yet the very next statement reads `root.dataLabels[code]`. Both comments name a field the code does not touch, which probably makes the size invariant they state easy to check against the wrong array.

The fix is to rename `root.settingNames` to `root.dataLabels` in both comments and leave the logic alone. The invariant itself still holds as written, including the note that the developer table extends the normal one with codes 61 to 74. So `dataLabels` needs at least 75 entries for the developer list, though I should confirm that against its actual declaration. No behaviour changes, so no test is needed.